The goods-list presenter for the today category page subscribes to its load and load-more requests with raw, untyped RxJava callbacks and casts each result by hand to ResponseGoods or Throwable. This triggers unchecked warnings and hides type mistakes until runtime. As part of a general cleanup of compiler warnings and redundant code on the today pages, the callbacks should be properly typed. A wrong response type should then fail at compile time. Loading, paging and error behaviour must stay exactly as they are.

Today both the first-page load and the load-more path call getGoodsList and subscribe with two anonymous raw Action1 instances. Each call(Object o) starts by casting: the success handler casts o to ResponseGoods, and the error handler casts o to Throwable. The raw types compile only with unchecked warnings. The casts would throw ClassCastException at runtime if the observable's element type ever changed. The compiler checks none of this.

I plan to parameterise each callback as Action1<ResponseGoods> or Action1<Throwable> and take the typed argument directly in call, dropping the cast lines. I keep the parameter names response and t so the bodies stay untouched. That includes the null check, the data-size checks, totalCount, hideLoading and the status handling described in the comments. I considered converting to a Subscriber with onNext/onError/onCompleted. It would add an unused onCompleted and reshape the code for no gain, so I'm staying with the two-Action1 overload already in use. For the success callbacks to compile, getGoodsList probably needs to already declare an Observable of ResponseGoods, and I still need to confirm that. If it is raw, that signature has to be typed as well.

The nearby fragments get similar tidying: static getters are called through the class instead of a throwaway IndexTodayNewsFragment instance, and redundant casts, a ternary and an unused ArrayList are removed. This is a behaviour-neutral refactor. A test or manual check should confirm that the first page, load-more, an empty first page and a network error still produce the same loading, refresh and status states as before.